In SetSecurityQuestionActivity, the spinner that lists the security questions is fed by an adapter with the cryptic two-letter name `aa`. Readers have to trace it to see what it is. Give it a descriptive name so the setup reads clearly, with no change in behavior.

The activity builds an ArrayAdapter<CharSequence> from R.array.arr_question_security using the simple_spinner_item layout. It then sets the dropdown view resource and attaches the adapter to `spinner`, which also gets an OnItemSelectedListener. All of this works. The only problem is that the local variable is called `aa`, which says nothing about its role. I'm renaming it to `adapter`, which is short and matches the type. A longer name like `questionAdapter` would add little, since the comment above it already says it holds the security question list.

This is a purely local rename inside the method. I need to update every use of the variable: the declaration, the setDropDownViewResource call and the setAdapter call. The resource IDs and layouts stay exactly as they are. I should check that no other variable called `adapter` is already in scope in that method, so the new name doesn't clash. There's no behavior to test beyond making sure it compiles and the spinner still shows the same questions.